CarrierLogger passes network info to a singleton class named `ad` through a method named `a`. Those names say nothing about what the class does, which makes the logger hard to read and maintain. The holder should get a meaningful class name and method name. Behaviour must stay exactly the same.

CarrierLogger imports `com.meituan.android.singleton.ad` and calls `ad.a(application, ...)`. The second argument is an anonymous `com.sankuai.meituan.kernel.net.b` whose getters return fallback constants (0, "" or 1) when the wrapped object is null, as the existing comment says. From this call site, `ad` probably holds network information keyed on the application, and `a` registers the provider. I'm renaming them to `NetInfoHolder` and `register` so readers can see the intent without opening the class.

The class itself lives in another file and has to be renamed there, along with its method. Every other caller of `ad.a` across the project still needs a look, because anything I miss stops compiling. I'm leaving the anonymous `b` interface and its getters `a()` etc. alone for now, since renaming them would touch the kernel net package and widen the change. A test should confirm that registration still happens with the same application and that the null-tolerant fallback values are unchanged.